The monster's attack misbehaves in two ways. If one of the stones the attack is meant to flip off is already gone from its slot, the attack never reports that it has finished, so the game stalls. When the monster comes back up after striking, it jumps to its starting height instead of moving back smoothly. Both should be fixed. An attack must always come to an end and leave every chosen slot empty. The monster should dive down to the shock and glide back to exactly where it started, with no visible jump.

There are two faults to pin down in the rules tests, and both sit in the attack code. The first is in the stone-initialisation step that runs the monster's attack on the map. It picks stones by slot and flips them off, then calls the event's finished callback. My guess is that completion is counted from per-stone animation callbacks. If so, a slot that already holds no stone never produces one, and the count is never reached. The second fault is in the Attack animation. The monster drops toward the shock and then returns, and somewhere in the return it snaps its Y back rather than interpolating from where it actually is. I still need to read both classes to confirm these guesses before I edit anything.

For the missing stone, there are two options. I could re-pick another slot, or I could treat an empty chosen slot as already flipped off and carry on. I prefer skipping. The random choices are scripted in tests, and the outcome should be easy to state: the chosen slots end up empty, and nothing else changes. Re-picking would clear an extra stone the player never saw targeted. So the test builds a full map, removes the stone in slot 7, and scripts the picks as 0 followed by slots 7, 8 and 9. It then drives InitializeStone through its OnEvent and waits up to 2000 ms for finished. Afterwards it expects exactly three empty stones, meaning 8 and 9 went and 7 was simply counted. I should also check the edge cases where the missing slot is the last one picked, or where every pick is missing, so that finished still fires once and only once.

For the jump, the test places a plain View as the monster at Y 47 and runs Attack with an AttackEvent. The event posts background work on the test handler and records the monster's Y after every UI-thread action. The lowest point reached should be 47 plus two half-drops, where a half-drop is the display height times the gap between SHOCK.top and MONSTER_REGION.bottom, divided by two. No single upward step may exceed a quarter of that half-drop, and the last recorded Y must be 47 again. Together these say the monster goes down in two halves, climbs back gradually while shrinking, and lands where it began. I also need to keep the recording inside runOnUiThread, so each sample reflects the state after a frame.

Nearby, other tests cover related attack lifecycle issues. Pausing during the last attack should still lead to a single game-over board. Stopping and restarting the activity twice while the attack waits for its clip should end the attack only once. A stone dragged a second time should follow only the new finger. These probably need guards in the activity and touch handling too, and the Screen helper gains a controller and a drag overload with a step count to drive them.

This test class needs new imports for MediaPlayer, InitializeStone, Attack, AttackEvent, the ui utility and Collections. It also relies on the existing Device.script and Device.runUntil helpers and the map builder.